The share-image screen's state holder accepts only one specific read-only flow class and particular lambda classes whose names are unclear and which come from other screens, such as the home screen and the image viewer. That makes the state hard to build anywhere else: a test, a preview, or a new caller cannot pass an ordinary flow or its own callback. The holder should accept any state flow and any function of the right arity for each handler, in the same argument order as today. This brings it in line with the other UI state classes being cleaned up alongside it.

Right now ShareImageUiState declares its nine flow fields as ReadonlyStateFlow and its handlers as concrete classes imported from unrelated places. The seven change handlers are GetHomeUiStateUseCase$$ExternalSyntheticLambda10, from the home package. The two colour-click handlers are GetShareImageUiStateUseCase$$ExternalSyntheticLambda10. onShareClick is ImageViewerFragment$$ExternalSyntheticLambda0, and resetBottomSheetUiData is GetHomeUiStateUseCase$onSignInClick$1$$ExternalSyntheticLambda3. I can't tell what those class names mean. What matters is that each field only takes one exact implementation. The share-image screen ends up depending on home-screen and image-viewer internals, and nobody can build this state with their own lambda or their own flow.

The fix is to type each field by the role it plays rather than by a particular implementation. Every flow becomes a StateFlow, which is the read-only interface, since this class only exposes values. The change handlers take one argument, so they become Function1. onBackgroundColorClick, onFontColorClick and resetBottomSheetUiData take none, so they become Function0. onShareClick takes two, so it becomes Function2. The sibling classes VerseOfTheDayCardUiState, QuoteOfTheDayCardUiState, HelpSearchUiState and SacramentMeetingMusicAdminUiState get the same treatment. That last one uses MutableStateFlow where it actually holds writable state. Nothing here writes to its flows, so StateFlow is the right choice and MutableStateFlow is not. I keep the field names, the constructor parameter order, and the assignments exactly as they are, so positional callers keep working.

I did consider giving each handler its own small interface, so the compiler could tell onLayoutTypeChange apart from onQuoteTypeChange. The doc comments already admit that same-typed arguments can be swapped without a compile error. That would be a much larger change that touches every caller's lambda syntax, though. Plain function types are also what the neighbouring state classes are moving to. So I'm keeping this change to removing the dependency on specific implementations. The ordering risk the comments describe is still there afterwards, and I'll leave those comments accurate. The unused-looking Animation import stays as it is.

There are some edge cases. The arities need to match what each callback actually receives. I'm inferring them from how the handlers are used, so I'll check the construction site, probably in GetShareImageUiStateUseCase, and the composables that invoke them. The concern is that onShareClick really takes two values and the colour clicks take none. The function types are raw here, so no parameter or return types are checked. A mistake in what gets passed shows up only at call time. Any call sites that invoke the old concrete classes through a specific method name will need to use invoke instead.

Other things have to change too. The use case that constructs this state must pass these values as the new types. It can keep passing the same lambdas, as long as they implement the matching function interface, but that still needs a look. Any screen code that reads these fields and calls them needs checking. So does any code that relies on the flows being ReadonlyStateFlow specifically, for example through a cast.

A test should build ShareImageUiState from plain values: MutableStateFlow instances for the flows, and simple lambdas of arity zero, one and two for the handlers. Each of the nine flows should carry a distinct value. The test should then check that every field holds exactly the reference passed in the matching position. That pins the one-to-one, declaration-order mapping the constructor comment promises, so a later reordering of the same-typed parameters fails loudly. It should also invoke each handler once and confirm that it reaches the right recorded callback.